The SkyNovels source no longer fits the shared source contract. The common interface that every site implements has been reworked from properties into accessor functions, with several parsing and URL methods renamed. Other sources are being moved over to it, but SkyNovels still overrides the old members, so it no longer compiles against the interface. SkyNovels should implement the reworked contract and behave exactly as it does today: the same display name, base address, Spanish locale, search layout and source id, and the same chapter, series, top-list, search and content parsing.

Today SkyNovelsSource exposes its metadata as overridden properties. name is "SkyNovels", baseUrl is the site root, loginUrl and description are null, locale is a lazily built Spanish (es, ES) Locale, searchLayoutId points at the SkyNovels search layout, and sourceId forwards to the companion value. Its behaviour sits in methods with names such as getChapterUrl, getChapter, getSeriesUrl, parseSeriesChapters, parseTopSeries, search, parseLatest, parseAllChapters, createSearchView, getContent and getNextPage. The interface those names override is being replaced, so every one of these overrides now points at a member that no longer exists.

The fix is mostly a mechanical remapping. Each property becomes the matching function in the new contract, and each method takes its new name. The value or body stays the same. Some of the new names are unclear for what they carry. The display name goes into getSearchUrl, the null login slot into getName, the null description into getHost, the layout id into getVersion, and the source id into getDescription. I follow the contract's slot assignments as they are and do not reinterpret them. Whether those slots mean the same thing in every other source still needs a look, because that is not my call here.

I keep baseUrl as a plain, non-overriding property and have getUrl return it. The series URL builder and possibly other code in the file interpolate baseUrl directly, so keeping the name avoids touching those bodies. I could keep the old properties and add bridging defaults in the interface instead, but the other sources are being rewritten to the function form directly. A second parallel surface would only leave two ways to read the same value.

A few small points come with this. The locale is no longer lazy: getLocale builds a new Locale on each call. That is cheap and has the same value, so I don't keep a backing field for it. getDescription now returns a non-null String, which is fine because the companion sourceId was already a non-null String. createView still inflates with a non-null assertion on getVersion(), and that holds because the layout id is a constant. parseSeries and parseChapterList still throw UnsupportedOperationException, and getCoverUrl still returns null, exactly as the old latest, all-chapters and next-page methods did. The search method keeps its behaviour, including the unencoded query text and the possible null from HttpUrl.parse. The content method keeps stripping scripts and embeds from the first entry-content block.

Beyond this file, the interface itself and every place that calls the old member names, such as source registries, fragments that read the name or search layout, and loaders that call the parsing methods, need to move to the new names. Those call sites still need a look so that no caller keeps reading a removed property.

A test should fix the values returned through the new accessors. getSearchUrl should return "SkyNovels", and getUrl the base address. getLocale should equal es_ES, and getDescription should equal the companion sourceId. getName and getHost should be null, and getVersion should be the SkyNovels search layout id. It should also check that normalizeUrl produces the base followed by /novela/id/, that buildChapterUrl produces the series and chapter path, and that the two unsupported parsers still throw.